The offline-utils loader is hard to read because its local names say nothing. The constructor parameter is `za`, the binder from the module loader is `b`, and the result of the creator call goes into a throwaway local `zb` whose type needs an import of its own. The sibling signal-generator, banner and app-open loaders are being cleaned up in the same style. This loader should read the same way: descriptive names, no pointless temporaries, and no unused import. Its behaviour, including which failures come back as null and which propagate, must not change.

Right now `OfflineUtilsLoader` takes a `Za` named `za` and stores it in the `config` field. In `createViaCreator` it asks `ModuleLoader` to instantiate the dynamite creator class, keeps the binder as `b`, and calls `queryLocalInterface` on it. It uses the local `cc` implementation if there is one and otherwise wraps the binder in an `ac` proxy. Then it calls `M3(wrapper, this.config)`, puts the result into a local `zb` of type `Zb`, and returns that. Nothing here is broken. The problem is the opaque names and the extra temporary, which is the only reason `Zb` gets imported.

I plan to rename the parameter to `config` so it matches the field, rename `b` to `binder`, and return the `M3` result directly. With the temporary gone, the `Zb` import has no use and can go. `creator` already has a good name, so it stays. I am not going to rename the odd types `Za`, `bb`, `cc` or `ac`, or the unused `int i = bc.a` read. Those names come from elsewhere, and changing them would reach beyond this file. Keeping the `bc.a` read also means I don't have to work out whether reading it has a side effect.

The edge cases to preserve are all in the existing control flow. A null binder leaves `creator` null, so the cast-and-call throws NullPointerException, which the catch block turns into null. A failed instantiation returns null from the first catch. A RuntimeException that is neither an NPE nor a LoadException is still rethrown. Returning inside the try doesn't change any of this, because the exception still comes from the same expression. Any test should cover the local-interface path, the proxy path, the null-binder path giving null, and an unrelated RuntimeException propagating.